The layer filters override the base class's row hooks under inconsistent names. For example, the same hook is `shade`/`renderRow`/`renderLine` here and `blurRowValues`/`blurScalarRow`/`blurSingleChannel` elsewhere. This makes it hard to tell which override answers which base-class method. The hooks should carry one consistent naming across every filter.

`PassThroughFilter` overrides three `BaseLayer` row hooks. Each fetches a row from `primaryBuffer` with `getRow(index, …)` and fills it only when `primaryBuffer.miss` is set. On a cache hit, the cached row comes back untouched. The override names (`shade`, `renderRow` with a byte mode, `renderLine`) match `LightingFilter` but differ from what other sibling filters, such as `NoOpBlurFilter`, use for the same slots. I'm aligning them with the shared names being adopted across the filters: `getAltRow(int)`, `getPixelRow(int, byte)` and `getColumnData(int)`. Each keeps its signature, and the bodies and `getRow` arguments stay as they are. These are renames only, with no behaviour change.

Because every method is annotated `@Override`, each new name must match a method that `BaseLayer` actually declares. I'll confirm the base class carries these exact names. Every other subclass and caller of the old names also has to move in step, or the build breaks. No new behaviour needs a test. A compile across all filters, plus an existing render check showing identical row output, is enough.